The makeup detail screen crashes when the server's success response has an empty body, a body that is not JSON, or JSON with no result field. It should show the error layout in those cases instead, as it already does for any result other than "1001".

In MakeupInfoActivity's onSuccess, the body is decoded with the platform default charset and passed straight to JSON.parseObject. The code then calls infoContent.result.equals("1001"). If the body is empty, the parse probably gives null, and a missing result field gives a null result. Either way the equals call throws a NullPointerException, so the screen crashes instead of showing the error. I want to check the body with JSON.isValidObject before parsing and treat anything invalid as null. Then I compare with "1001".equals(infoContent.result), so a missing result falls into the else branch and gets the existing error layout. I'd rather do this than wrap the parse in a try/catch, because it keeps to a single success/failure decision. The same pattern is going into the sibling screens.

On success, infoContent.content is still dereferenced without a check. I'm leaving that assumption in place and noting it in the comment. Tests should cover three cases where the error layout appears and nothing throws: an empty body, non-JSON text, and JSON with no result. A test should also confirm that a valid "1001" response still loads the image.